The document API has been reorganized: several Document accessors were renamed or replaced, and the executor's submission call changed shape. Background image loading still calls the old methods, so it no longer builds against the current Document. The task is to bring the image-loading code in line with the current API while keeping its behaviour the same. An unresolved file should still report an unknown location, a resolved file should still load in the background, and raster images and sub-areas should still be built and cached as before.

Today LoadedImage takes a LoadContext from document.getLoadContext(). When the extension is supported and RasterImageDef.loadImages is on, it resolves the file with document.findFile() into an ImageFile. A null result sets LoadStatus.LocationUnknown. Otherwise it submits an ImageLoadTask through context.getExecutor().submit(context.getPriority(), owner.getDocument().getTaskPool(), task). Later, the sub-area path and getRasterImage() build Color2 instances from the executor plus context.getDefaultPriority(). None of these Document members match the reworked API any more, and other classes are moving to the new names in the same sweep.

I'll get the context from document.getSettingsView() and resolve the file with document.findSourceFile(), which returns a ResourceLocation. I'll keep the variable name imageFile so the null check and the ImageLoadTask construction stay as they are. Submission becomes context.getExecutor().post(context.getShapeLoader(), document, task). Passing the local document instead of calling owner.getDocument() again is equivalent, because it is the same reference. Both Color2 constructions take context.getShapeLoader() where they took getDefaultPriority(). One thing to note: the load task and Color2 used two different values before, getPriority() and getDefaultPriority(). Now both use getShapeLoader(). I should confirm that this merge is intended and not a loss of distinction. I also still need to check that ImageLoadTask's constructor accepts a ResourceLocation.

The branches themselves don't change: an empty or missing path, an unsupported extension, and loading disabled all behave as before. A test should cover three things. An unresolvable path must end in LocationUnknown. A resolvable one must post exactly one ImageLoadTask and eventually produce an image. getRasterImage() must return the same cached Color2 on repeated calls once an image is present.